The per-player action-bar scheduling in RoseCutter is exposed through a method named `inrg` and a map named `id`. These names say nothing about what they do, so the code in the event listener that starts and stops a player's region action bar is hard to read. They should be renamed to describe their role, with no change in behaviour.

Today, when a player moves into the region and has no entry in `getmoney`, the listener gives them a zero balance and calls `RoseCutter.getInstance().inrg(p)`. That schedules an async timer which sends the `regionWood` action bar every tick and stores the task in the public `id` map. On leaving, the listener clears `getmoney`, `lastTreeKey` and `msize`, then removes and cancels the player's task from `id`. The logic works, but `id` reads like a single identifier and `inrg` is opaque. The comment on the scheduling method has to explain what the map holds.

I'll rename the field to `actionBarTasks` and the method to `startActionBar`, and update the comment to match. A wrapper method for stopping the bar would also tidy things, but I'll keep this change a pure rename. Because the field is public, other classes may still read `id`, so I need to search for every use. A test should check that the task is still cancelled and removed when a player leaves.